Recording sometimes fails to restart when it is stopped and started again quickly. If a new recording is prepared while the previous encoder thread is still shutting down, the request is dropped with a "Record thread already running" warning, and no new recording starts. Separately, a frame can still be drawing on the encoder thread while the display filters are being destroyed, which can lead to errors or crashes during teardown. A quick stop-then-start should reliably begin a new recording, and stopping should never let frame drawing overlap with filter destruction.

Right now `prepareRecord` takes `mReadyFence` and, if `mRunning` is still true, logs "Record thread already running" and returns. The existing comment says that `getMediaData` has already been replaced by that point, so the caller thinks it has set up a new session while nothing actually runs it. `mRunning` only goes back to false in the thread's exit block, which also sets `mReady` false and clears `codeHandler`. The stop path sets `isRecoding` and `requestStart` to false and removes the pending handler messages, but the thread stays alive until it has processed the stop. Any prepare call in that window is lost.

I don't want to turn away every prepare while `mRunning` is true. A thread that is really recording should still be rejected. Only a thread that has been asked to stop should be waited out. So I'm adding a quitting flag, guarded by `mReadyFence`. The stop path sets it, but only when `mRunning` is true. `prepareRecord` waits on `mReadyFence` while both `mRunning` and the flag are set. The exit block clears the flag and calls `notifyAll` so the waiter wakes up. After the wait, the existing `mRunning` check still rejects a live thread. When `mRunning` is set true a new thread starts, and the flag is reset to false. An `InterruptedException` is ignored and the loop checks again. The cost is that the caller of `prepareRecord` blocks until the old thread finishes. If the stop never reaches the thread, the caller would block indefinitely. That is the trade-off I'm making so the prepare is not lost.

For the draw race, `releaseDisplayFilter` destroys `cameraDisplayFilter` and `videoDisplayFilter`. The frame-available message calls `local_drawFrame`, which probably uses those filters. I'm putting a dedicated `mDrawFence` lock around the body of `releaseDisplayFilter` and around the `local_drawFrame` call in the handler, so the two never overlap. I'm not reusing `mReadyFence` because a draw could then stall prepare/stop coordination. Which threads call `releaseDisplayFilter` still needs a look. If it only ever runs on the encoder thread, the lock costs little and does no harm. After destruction, the filters are not nulled, so a later draw must still cope with destroyed filters. That deserves a check.

Tests should cover three cases. First, calling stop then prepare right away must start a fresh encoder thread and not log the warning. Second, calling prepare during an active recording must still be rejected. Third, destroying the filters while frames are being posted must never run at the same time as `local_drawFrame`.